The store's runtime config is split across two holders, AppConfig and AppConfig2. Both are used side by side, sometimes in the same file, as in ProductDetailsActivity, which reads the API base URL from one and the feature flags from the other. Where a value lives has to be remembered per field, and tests have to reset both. I want one config holder, AppConfig, to be the only place the app and its tests read and write store settings. The translation and language lookups should keep behaving exactly as they do now.

Translation reads three things from AppConfig2. It reads the "translations" object from rootJson for key lookups, the "multi_language" entry with its "languages" array from addonConfigJson, and defaultLanguage as the fallback when the user's "selected_language" pref is empty. The logic is fine. Only the holder is wrong, because these fields are meant to live on AppConfig along with the rest of the store settings. So here, and in every other caller, I redirect the references to AppConfig and drop the AppConfig2 import.

I could have left AppConfig2 as a thin delegate to AppConfig, but that keeps two names for the same state, and it is exactly that split that causes confusion. Direct references are simpler and let the compiler find every remaining use. The null guards stay as they are. translate still returns the caller's default when rootJson is null, when the key is null, or when the text is empty. The languages list still comes back as an empty JSONArray when the config is missing.

Other files need the same treatment. ProductDetailsActivity reads the feature flags and addonConfigJson. SplashActivityKt sets developerModeEnabled and reads isPriceTestingEnabled and onboardingPageModel. JsonParserTest resets and asserts on rootJson, addonConfigJson, the pages, categories and price format. Any code still naming AppConfig2 probably needs a look too, since the class should end up unused. AppConfig has to declare these fields, with the same types and defaults, before the build compiles. A test should check that after applyStoreConfig, translate returns the configured text or the default, and that getselectedLanguage falls back to AppConfig.defaultLanguage when no language is stored.